The settings screen code is hard to read and maintain because it reaches the controller's resources, host activity and navigation router through single-letter calls such as g(), f() and a().b(...), whose meaning is unclear. Surrounding controllers are moving to the descriptive Conductor controller API, and this screen should follow. The goal is for the settings list to read clearly in terms of resources, activity and router navigation, while behaving exactly as it does now: same headings, entries and summaries, the same admin-password gate, and the sensors plugin entry still appearing only when a matching app is found.

Today getTitle and getItems build the settings list from strings fetched through g()?.getString and g()?.getStringArray, pass f() wherever an activity or context is needed (the admin password check, sending logs by email, opening the website, looking up the sensors app intent, starting that intent), and navigate with a().b(createTransaction(...)) to SettingsMenu and UserModesFragment. Judging by how they are used, g() probably returns the nullable Resources, f() the nullable host Activity, a() the Router and b() its push operation. These names say nothing, so anyone reading this screen has to work out the mapping every time.

The neighbouring controllers are getting the same treatment: LatestDataController now extends Conductor's Controller and uses resources, activity and targetController?.router?.pushController, SettingsItemsFragment overrides onActivityResumed, and UserModesFragment swaps navigation.navigate for router.pushController. Doing this screen the same way keeps the settings controllers consistent. I considered keeping a local helper for navigation, but the class already inherits createTransaction from BaseSettingsController and router is available directly, so calling router.pushController(createTransaction(...)) is the simplest form and matches UserModesFragment.

The nullability has to stay exactly the same. resources and activity are nullable, so every string lookup keeps the safe call, and TitleItem and the other items still receive null if the controller is detached. The measure entry list remains null when the string array cannot be read, as the existing comment says. activity is passed as-is to UiMessages.checkAdminPasswordSimple, AppUtils.sendLogsByEmail, AppUtils.openWebsite and AppUtils.getSensorsAppIntent, which already take what f() returned, so their signatures should still accept a nullable activity; that is worth confirming. Starting the sensors intent keeps the safe call on activity. router is not nullable here, and a() was called without a safe call before, so that matches.

The control flow stays as it is. The global settings entry pushes SettingsMenu only from onDone, after the admin password check passes. The plugins heading and sensors entry are still added only when getSensorsAppIntent returns non-null, and the click starts that same intent without looking it up again. The item order stays fixed: general heading, global settings, user modes, other heading, measure, contact us, help, then the optional plugins block. Other callers of the old single-letter accessors probably exist elsewhere and will need a look too.

A test should check that getItems returns the expected sequence of items, with titles and summaries coming from the right string resources. It should also check that the plugins block is present only when a sensors intent resolves, that clicking user modes pushes a UserModesFragment onto the router, that the global settings click pushes SettingsMenu only after the password callback's onDone, and that getTitle returns the settings string.